Some helper methods in BuddyCafe use local names that say nothing about what the locals hold. Examples are classmateChecked, classmateReady and fellowHops in the verification-code check, and confidantScope, confidantBand and confidantRoute in the visitor-count formatter. This makes the code hard to read and review. The names should describe each local's role, and behaviour must stay exactly the same.

In isFellowValidVerifyCode, two ints (48 and 63) go into an array with 13, and binarySearch looks for the first of them. The result is thrown away. In formatVisitorCountDinerTeahouse, two strings are joined with an underscore, tokenized on "_", and every token is consumed and dropped. Neither block affects what the method returns. Their names (classmate…, fellow…, confidant…) hint at a purpose that doesn't exist. I'll give them role names instead: key, last and sorted for the search, and prefix, suffix and source for the tokenizer. That matches how I'm naming the same patterns elsewhere, for example the source strings passed to StringTokenizer in SidekickCafe.

I'm keeping the blocks themselves, not deleting them, because this is purely a rename. Removing statements is a separate decision. Every value, the array order and the delimiter stay the same, so the search and the tokenizing run exactly as before. Because only local names change, the method signatures and callers are untouched. A test should check that behaviour is unchanged. The verification code must still need exactly five characters, and null must still be rejected. The visitor-count formatter must give the same output for the same counts.